The overlay tests build the launcher settings screen through their own Robolectric activity setup. That duplicates the shared way other tests create it and can drift from it. The settings screen used by these tests should come from the common test helper, so all tests get it the same way.

Right now the static settings() helper in LauncherOverlayTest builds LauncherSetting directly with Robolectric.buildActivity(...).setup().get(). It then idles and pulls the PreferenceFragmentCompat out of android.R.id.content. The project probably has a shared helper, Jobs in the testing package, that already knows how to build the settings activity. Its settings() method is declared to throw checked exceptions. I want this test to use that helper, so that any extra preparation the helper does applies here as well and the construction lives in one place.

To do that, I import testing.Jobs and call Jobs.settings() in place of the inline builder. I keep the idle() call and the fragment lookup as they are. Jobs.settings() throws Exception, so settings() has to declare throws Exception. That also spreads to its callers, such as settingsShowThemeIconAndRate. Any other test in this file that calls settings() needs the same clause, so I still need to check the rest of the file. The test's assertions on the theme icon drawable and the rate preference should stay unchanged. They should pass the same way with the shared construction.